The Javadoc comments in StartTest open with short codes like "S1 and S2" and "S2, K2, B3" that mean nothing to a reader of the test alone. They should be plain sentences describing the behaviour, so the tests explain themselves without needing an outside index of codes.

In StartTest, the class comment and the comment on loggingInWhileMainRunsBindsPushAndConnectsTheChat begin with tags such as "S1 and S2:" and "S2, K2, B3:". These probably point to a scenario list that lives somewhere else. Inside the test source they are noise, and they will go stale if that list is renumbered. The rest of each sentence already says what is being checked: the splash with a guide on the first launch and a timer afterwards, the five tabs, and that logging in binds push and connects the chat. So I only drop the prefix and capitalise the first word. Rewording or extending the descriptions is not needed.

This touches comments only. No test logic changes, so no new test is needed. Other test files probably carry the same tags, and I want to remove them there as well so the style stays consistent.